The on-device test harness can tap and touch, but it cannot press the Android back key. Because of that, no test checks that back returns from photo selection to the theme menu, or that back on the menu closes the activity. A way to press back from tests is wanted so this behaviour can be covered.

GameRunner already turns a point on an actor into a tap by converting to stage coordinates, flipping y against HEIGHT, and sending touch events. Nothing in it sends key events, so a test cannot reach the game's back handling. I'll add a back() method that sends KEYCODE_BACK as an ACTION_DOWN and then an ACTION_UP through graphics.getView().dispatchKeyEvent. That follows the real input path, so the input processor is exercised rather than called directly. After each event I run frames(2) so the game has time to handle it, as the tap helpers do. I'm probably right that the handler acts on key up, but it is worth checking. Sending both halves covers it either way.

The test should go from the menu into SELECT_PHOTOS, press back, and wait until SELECT_THEME. It should then press back again and assert that activity.isFinishing() is true, which shows the second back reaches Android and is not swallowed by the game.